When the app gets a new push registration ID and uploading it to the server fails, it is never retried if the previous ID had already been uploaded. The server then keeps an old ID and notifications stop arriving. A failed upload of a new ID should be retried on the next registration.

Right now, when a non-empty registrationID comes back, I call sendRegistrationIdToBackend, which only starts another task, and then storeRegistrationId saves the ID locally. The comment claims that a failed upload leaves a false server flag, so registrationGCMNotification resends it. That only holds if the flag was false before. If the previous ID was uploaded, the flag is still true. The new ID is stored next to a stale true flag, and the retry never happens.

The fix is to clear the flag with setGCMTokenServerPrefValue(context, false) before calling sendRegistrationIdToBackend. It has to go before the send and not after it. The upload task probably sets the flag back to true when it succeeds, and a clear placed after the send could race with that and wipe out a real success. I will update the comment to match.

A test should start with the flag true from an earlier ID, obtain a new ID, and make the upload fail. It should then check that the flag is false and that the next registrationGCMNotification sends the new ID again. A second test should check that a successful upload still ends with the flag true.